In MainActivityTest, the check that the activity's JavaScript bridge exists is written as assertTrue on a "!= null" comparison. When it fails, it reports only that the expectation was false. A dedicated not-null assertion would read clearer and give a more meaningful failure message.

The test that inspects the main layout confirms three things. The webview is the first child of activity_main. The last loaded URL is GAME_URL. The bridge is present, which it checks with assertTrue(bridge(activity) != null). That last check works, but it hides intent, and on failure JUnit gives a bare AssertionError with no hint that a null value was the issue. The file already imports assertNull and assertNotEquals, so using assertNotNull fits the existing style better than a boolean comparison.

The fix is to import org.junit.Assert.assertNotNull and call it directly on bridge(activity). The helper call stays the same, and so do the other assertions in the test. The test's meaning is unchanged: it still pins down that creating the activity attaches a non-null bridge. No production code needs to change, and other tests probably don't need touching either, though a quick scan for similar "!= null" patterns is worthwhile.